The request builders (ReceiptRequestBuilder and its siblings) use setter names that do not match what they set. `setKey` fills the request's `secretKey`, and `setType` fills the request payload, which is not a type at all. Callers who read the builder API get the wrong idea of what they pass. Rename them to `setSecretKey` and `setRequest` so the builder methods match the fields they populate.

Right now ReceiptRequestBuilder keeps a `SecretKey key` and a `TokenAliasOtpRequest type`. The ReceiptRequest constructor copies `builder.key` into `secretKey` and `builder.type` into `requestData`. Naming the payload `type` is misleading, because it holds the TokenAliasOtpRequest body. The constructor comment says builder values are copied unchecked and unset ones stay null, and that behaviour does not change. I am only renaming: the builder fields become `secretKey` and `request`, the setters become `setSecretKey` and `setRequest`, and the constructor reads the new names. I am not adding a deprecated alias for `setKey` or `setType`, because a second name would keep the confusion alive.

The same pattern exists in AccountRequest2, BalanceRequest4, DetailRequest, StatementRequest3, HistoryRequest3, ListRequest2 and probably other builders. They should all change together so the API stays uniform. Every caller that uses `setKey` or `setType` must be updated, and the compiler will flag each one. A test should build a request through the new setters and check that the key and payload reach `secretKey` and `requestData`. It should also check that leaving a setter uncalled still leaves the field null.